When a downloaded pages zip can't be unpacked, or unpacks without a manifest, the page service reports the failure but leaves the broken zip on disk. The next fetch should download a fresh copy instead of being stuck with the bad file, so pages can appear once a good zip is served.

Today `PageService.fetchPages()` posts an `ApiRequestFailedEvent` when unzipping fails or the manifest is missing, but the zip stays on disk. The test confirms this: after the manifest failure it asserts `zip.isFile()`, and it has to call `zip.delete()` by hand before each retry to get a new download. Outside the test nobody deletes that file, so a broken zip probably keeps blocking or being reused. The info pages scenario where a region shows "No pages available." until a good zip arrives needs the service to recover without help.

I want every failure path after the download to delete the zip. That covers the rejected entry that would land outside the pages folder, which must still not be written, and the missing manifest. I prefer this to checking the cached zip for validity on each fetch, because a file that failed once is worth nothing. In the test I drop the manual deletes and assert `zip.exists()` is false after each failure, that no `AllPagesEvent` is posted, and that once the mended manifest is served the next fetch brings the pages.